On the project tracking screen, when I add a new track entry in the editor and send it, I come back to a list that does not show it. It should reload once the editor has actually sent, so the new entry appears right away.

ProjectTrackActivity opens BaseEditContentActivity with the projectId as dataId and dataType "11", using startActivityForResult with request code 0. Nothing in this activity handles the result, so on return the track list keeps whatever it loaded before. The note beside the launch says as much. The fix is to override onActivityResult, call super, and refresh mTrackRequest when the editor reports that it sent.

Checking for Activity.RESULT_OK is not enough, because a successful send is signalled by BaseEditContentActivity.RESULT_SENT. ReportCommentActitivity is being moved to that constant too, so both screens should test for it. I don't read the data intent at all, since a cancelled editor may return none. Any other result code leaves the list as it is. A test should add a track, send it, deliver the editor's result code to the activity and check that the list grows by one row. It should also check that a cancel causes no reload.